The fragment manager type in the garteto package has an unreadable name, `fr`, and one activity already refers to it under yet another name. Every activity that attaches the banner fragment should refer to it by one clear, consistent name, so that the ad setup code reads plainly.

In this activity, when D() is true, the ad slot is cleared and a fragment manager is fetched through u(). It is typed as garteto.fr and then handed to androidx.fragment.app.a to add BannerFragment and commit. The name `fr` says nothing about what it is. SubCategoryActivity4 declares the same kind of variable, filled from getSupportFragmentManager(), as FragmentHost. So one concept carries two names, and at least one of them is opaque.

I'm settling on FragmentManager for the type across the project. That means changing the import and the local declaration here, and the same in ContentDisplayActivity, FavoriteActivity, SearchAllActivity, SearchAllActivity2 and SubCategoryActivity4. Probably other callers outside these need the rename too, so I still need to search for leftover uses of `fr` and `FragmentHost`. Behavior must stay identical. The only real check is that the build compiles and the banner still attaches to adViewLayout.